The theme's spacing object has no section or item gaps, no corner radii for dialogs and buttons, and no top-toolbar metrics. Screens and the collapsing red scaffold need these values, and they want them from the theme rather than from hard-coded numbers. The goal is to expose them from spacing, with the toolbar reporting the standard Material app-bar height, so every screen uses the same values.

Today `Spacing` holds static paddings (`buttonPadding`, `segmentPadding`), a nested `IndicatorSizes` reached through `getIndicator()`, and `getLockSize()`, which returns null. Nothing in it covers gaps between sections or items, corner radii, or the toolbar. The collapsing scaffold in RedRootScaffoldKt reads something like `getDimensions().toolbar` and expects a minimum height plus a size with a height. Panel code such as ProfileTextPanels already reads `Dimens.sectionGap` and `Dimens.itemGap` from `app.dimens.Dimens`. So I'll add `sectionGap` and `itemGap` as instance fields that take their values straight from `app.dimens.Dimens`, so the two sources can't drift apart. They are instance fields because callers reach spacing through an instance (`AppThemeKt.getSpacing(...)`), not statically.

For the toolbar I'll follow the existing `IndicatorSizes` pattern: a nested `ToolbarMetrics` singleton with `getMinHeight()`, and a `getSize()` that returns a nested `ToolbarSize` singleton with `getHeight()`. Both heights are 56dp, the Material app-bar height. That also makes the scaffold's collapse range zero, which I think is acceptable for now, but the scaffold code should be checked to confirm it doesn't divide by that difference. The dialog radius is 16dp and the button radius is 8dp. Both height getters return a fresh `Dp`, which is fine.

A test should check that the gaps equal the `Dimens` values, that both toolbar heights are 56dp, and that the radii are 16 and 8.